The recharge fragment misbehaves in several small ways. A malformed amount, such as "12.5", fails silently with no message. Leaving the tab before the recharge request answers can crash when the reply arrives, and the page keeps a reference to itself after it is destroyed. Rates like "15%" or "2.55%" are only partly highlighted. When a user's details are changed, the request always sends the fixed referrer 30907, even if the user has their own introducer id. The activity version of this screen needs the same amount and referrer fixes.

When the amount check in the click handler throws, the catch only prints the stack trace, so the user gets no feedback. I'll add the same toast the activity version will get, "请填写正确的充值金额". In the recharge `onResponse`, the code calls `getActivity().getSharedPreferences` right away. If the fragment has been detached, that is a null dereference, so I'll return early when `getActivity()` is null. `onDestroy` only calls super. There is a `fragment` field that probably holds the current instance. I'll clear it only when it still points to `this`, so a newer instance that already replaced it is not wiped.

In `parseValueColor` the patterns are `\d+\.\d%` and `\d%`. The first needs exactly one decimal digit, so "2.55%" is not matched. The second catches only the last digit before the percent sign, so "15%" gets only "5%" coloured. Widening them to `\d+\.\d+%` and `\d+%` covers both. I still need to check how `getBeginAndEnd` handles overlap between the two patterns, because `\d+%` also matches the tail of a decimal like "2.55%".

For the change-user-info request, I'll send `registerIntroduceIdNew` as `pid` and keep "30907" as the fallback when it is "0". I'm changing the value here rather than the constant because the user's own introducer should win when one exists. If `registerIntroduceIdNew` can be null, the map would get a null value, so where it is filled needs a look. The activity version needs the identical pid and toast changes.

Tests should check these things:
- Span ranges for "15%", "2.55%" and "3.5%" are correct.
- A response that arrives after detach does not crash.
- A non-integer amount produces the toast.
- `pid` is the introducer id when it is set and "30907" when it is "0".